The preference accessors on ConfigStore all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. Every caller has to use these odd names to read and write stored values such as QB_GUID, SID, version counters and flags. That makes the code harder to read and search. I want plain getString/putString/getInt/putInt/getBoolean/putBoolean names used throughout, with the stored keys, defaults and values unchanged.

Today every read of QB_GUID in QbWebView goes through ConfigStore.getString2 with AppInfo.getGuid() as the fallback. That covers the Q-GUID cookie set for imtt.qq.com, the Q-GUID header in the request map, and the Q-GUID header on the upload HttpPost. The same pattern runs through many other classes: LoadThread, NkeyFetchThread, NetworkRequest, AppEngine, StatisticsReporter, HttpLoader, DownloadTableManager, JsonParser, AppInfo and CallBrowserActivity. The suffix carries no meaning I can find. There is probably no second, non-suffixed accessor family that it tells these apart from, though that still needs a check in ConfigStore itself before I rename.

I'm choosing a straight rename over adding delegating aliases. Aliases would leave two names for one operation and invite the suffixed ones back. The keys ("QB_GUID", "SID", "mSendSidToBrowser", "mAppUpdateVersion", version keys) and their defaults stay exactly as they are, so persisted data keeps being read the same way. The rename has to be applied to ConfigStore and to every caller in one go, including doc comments such as the one on incrementCounter that mentions putInt2. I also need to watch for an existing overload named getString or getInt whose signature could collide or silently bind differently.

Behaviour should not change, so a test only needs to pin down one thing. A stored QB_GUID round-trips through putString and getString, and the AppInfo.getGuid() fallback is returned when no value is stored. The project must compile with no references to the old names left.